The live-info click handler does not compile. Its create-event branch calls a posting method the live-info view model does not offer, and its catch-all branch calls a `closeAction` member that does not exist anywhere. I want the handler building again with the create-event and subscription buttons behaving as before, and the unbuildable close action kept with the other unreachable actions.

Today `LiveStreamActionListener` switches on its constructor's `type`. Case 0 posts "CREATE_EVENT" with a null payload through `postEvent`. The case that shows `LiveSubscriptionDialog` puts it on the child fragment manager. Any unmatched value falls into `default`, which calls `getViewModel().closeAction.invoke()`; the class comment reads this as "any value above 4 closes the screen." The view model's method for sending this event is `sendAction`, so case 0 has to call that, keeping the same null payload and "CREATE_EVENT" string. `closeAction` has no definition at all, so I can't just rename it. Writing a stub close member into the view model would invent behaviour I can't justify.

Actions 3 and 4 already live in `LiveStreamActionListenerLibraryKinds`, which stays out of the build because its coroutine classes are missing. The close action has the same problem, so it belongs there too. I'll add it as an explicit case 5 there, update both class comments, and drop `default` here. One consequence is deliberate: a type value that no case matches now does nothing instead of closing the screen. Since no app code constructs those values, that should be harmless, but the callers' type values still need a look. A test should confirm that case 0 sends a null "CREATE_EVENT" action, that the subscription dialog is still added via `showIfAbsent` on the child fragment manager, and that an unmatched type is a no-op.